The list adapters, including the product image adapter, do their null checks through a helper class whose name, o0.o.c.g, is unclear. Its one-letter methods e, d and c say nothing about what they check. Anyone reading or changing these adapters has to look up what each call does.

I want every adapter to express the same checks with the standard, self-describing Kotlin runtime null-check calls. The same parameter and expression names should appear in the messages. The adapters should behave exactly as before: same stroke colours, image loading, click handling and view inflation.

In ProductImageAdapter, each entry point starts with a null check. The constructor checks context and delegate. bindViewHolder checks viewHolder. createItemView checks context and viewGroup. Within bind, each viewHolder.itemView and the cv_product_image card found by id for the stroke colour are checked with a label such as "viewHolder.itemView.cv_product_image". The cast itemVO is asserted non-null before its image URL goes to the image request. All of these go through o0.o.c.g. Going by where it is called, e is used for parameters, d for expression results with a descriptive label, and c for a bare non-null assertion. Nothing in the names says this, which is the problem.

kotlin.jvm.internal.Intrinsics has one method for each of these roles: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Swapping each call for its named counterpart makes every line readable without looking anything up. I keep every argument, including the label strings, so any failure still names the same parameter or expression. I still need to confirm that the Kotlin runtime these calls come from is on the project's classpath. It probably is, since the adapters are Kotlin-style classes, but the build setup deserves a look before I rely on it.

I considered dropping the checks, or using java.util.Objects.requireNonNull. Dropping them would change when a null shows up: it would surface later as a bare NullPointerException deep in the view code rather than naming the culprit. requireNonNull would lose the split between parameter checks and expression checks, and it would not match the rest of the Kotlin-style code. A one-to-one mapping keeps the change mechanical and easy to review, which matters because it touches many files.

The logic around the checks stays as it is. When getLayoutPosition() equals selectedPosition the card stroke uses colorPrimary, otherwise colorWhite. The image request still uses app_logo as its fallback drawable and targets iv_item. The click listener is still built on each bind from this adapter, the holder and the item. createItemView still inflates item_product_image with attachToRoot false. One edge case is ordering. checkNotNull(itemVO) must stay where it is, before getItemImageUrl() is called, so a null item still fails at the assertion rather than later in the image chain. The unchecked cast of item to ItemVO stays as it is.

The same substitution is needed in the other adapters that use the helper: CategoryAdapter, CartItemAdapter and ProductItemAdapter, plus other files I still have to search for. In ProductItemAdapter, checkNotNull guards the alreadyWished Integer before it is unboxed, so it should keep the same position there too. Once every call site is moved, I should check whether anything else still references the old helper before deciding what happens to it.

A test should construct the adapter with a null context or delegate and assert that it fails naming "context" or "delegate". It should also bind a holder whose view lacks cv_product_image and check that the failure message carries the "viewHolder.itemView.cv_product_image" label. A normal bind should still give the stroke colour matching the selected position and set a click listener on the card. A search across all adapters will confirm that no old helper call is left.